The bank list opened from the savings card form does not show a "常用" (common) group or letter groups properly, because the seeded default banks carry only an id, name and icon. They have no common-use flag and no pinyin initial to group by. The seeded banks need that data, so that the list can show common banks first and group the rest by letter, and so that picking a bank fills the card's bank name and icon.

Right now the BANKS table in GenerateDefaultData holds only id, name and icon. The seeding loop builds each BankData from those three fields and creates it when no row with that bankid exists. So every seeded bank has no common-use state and no alif (letter) name. The bank list groups under letters and a 常用 header, and the service is going to order by BankData.C_ALIF_NAME, so the seeded rows give it nothing to sort or group on. I'll add two columns to each row: BankData.STATE_USE or STATE_NO_USE, and the upper-case pinyin initial. The five "中国…" and 招商 banks are marked common with "Z", and 交通银行 is not common with "J". I'm keeping the data in the existing string table and setting the fields through setIsCommonUse and setAlifName instead of widening the constructor, which other callers probably use.

One edge case: rows that already exist are skipped by the countOf check, so databases seeded earlier won't get the new fields. That probably needs a look or an upgrade path. A test should open the list from the savings account form and check that row 1 is the 常用 header. Clicking the first bank should then finish the list and fill in account_bank and the icon.